Enum classes across the ECU profile and core packages name the type of their entries list inconsistently. Some use one placeholder type and some another, and one uses an unclear short name. Every enum's getEntries should return the standard Kotlin enum-entries type. That gives callers one consistent, recognizable type to work with.

Right now Sx2tTbiSelectionSource keeps a static $ENTRIES field, typed as unnamed.EnumEntryList and built once from values() through ListUtils.entriesOf. getEntries returns that field. Its siblings are split. EcuTransportCapability, EcuPredictionSource, Mse6PidValidationStatus and M3cDecodeType use EnumEntryList. Several others import unnamed.EnumEntries, and EcuVariantId uses a type called ar, whose meaning is unclear. Since the entries type is really Kotlin's, I'm switching the import to kotlin.enums.EnumEntries and retyping both the field and the return type. The initializer stays as it is. This enum calls ListUtils.entriesOf while others call ListUtils.enumEntries, and I'm not unifying those here.

The other enums need the same import and type change. In the same pass, the odd helper names in Mse9Variants and Keihin690701Definitions become ListUtils, StringReplaceUtils and StringContainsUtils. I still need to check that entriesOf is declared to return a type assignable to kotlin.enums.EnumEntries, and that any callers of getEntries compile against the new type. A test should assert that getEntries returns the same instance on every call, in declaration order: AUTO_EXACT_VIN before AUTO_MANUFACTURER_AND_CATALOG.